The paint code in CheckIcon carries leftover clutter. It has a local variable that is computed but never read. It has redundant float casts. It repeatedly casts the Graphics argument to Graphics2D even though a Graphics2D reference already exists. This makes the method harder to read and triggers compiler warnings. Tidy it up so the checkmark draws exactly as it does now.

In the percentage > 0 branch of paintIcon, diagdist is computed from size and percentage and then never used. f2 is cast to float even though f1 is already a float. The stroke width wraps a float expression in two casts. The stroke is set and both line segments are drawn through fresh ((Graphics2D) g) casts, even though g2 is already in scope and was used just before to set the color. I'll drop diagdist and the redundant casts, and route setStroke and both draw calls through g2. I'll keep the (float) size cast in f1 and in the stroke width, although size / 10f and size / 7f would already be float division without it, because the divisors are float literals.

Nothing here should change behaviour. The numbers stay the same: f2 = f1 * 1.5, cx and cy come from the same truncating int casts, and the segment endpoints use the same p1 offsets. I still need to confirm that g2 is the same object as g cast to Graphics2D, since it is declared above the hunk. A check worth having is that rendering at percentage 1 and at a partial percentage produces identical pixels before and after the cleanup. No other files change.